The activity-result launchers in the full-screen wallpaper activity and the home fragment have names that don't match what they do. For example, "storagePermissionLauncher" starts the crop screen and "notificationPermissionLauncher" picks an image. This misleads anyone reading or wiring up callbacks. Each launcher should be named for its actual purpose.

In FullScreenActivityAbs, four launchers are registered, and their names are shifted relative to their use. permissionLauncher is the RequestMultiplePermissions one that StoragePermissionDialogListener fires with the read/write storage permissions. storagePermissionLauncher actually launches CropActivityAbs. galleryLauncher opens the ATTACH_DATA "set as" chooser. settingsLauncher opens the ACTION_SEND share chooser. HomeFragment has the same problem: notificationPermissionLauncher is a GetContent image picker, pickMediaLauncher starts the crop screen, and writePermissionLauncher requests READ_MEDIA_IMAGES.

I only rename the fields to storagePermissionLauncher, cropLauncher, setWithSystemLauncher, shareLauncher, pickImageLauncher and readMediaImagesPermissionLauncher. I leave the registration order and the FullScreenResultCallback/HomeResultCallback indices as they are, so behaviour is unchanged. Reordering or merging launchers would risk shifting which index handles which result. Every call site has to follow: WallpaperAction, StoragePermissionDialogListener (including its doc comment), HomeResultCallback, ViewClickListener, and the HomeFragment comment that still mentions "read and write launchers". The name storagePermissionLauncher gets reused for a different launcher, so every old reference must be retargeted or it no longer compiles, since it passes an Intent to a launcher that takes a permission array. A test should check that each action still reaches the same result-callback index.